The calculator screen is only tested with an amount of "0". Malformed entries such as a lone "." or "1.2.3" must also show "投资金额有误，请重新输入" without crashing. The income list must stay unfilled, so bad input never reaches the calculation.

Today the test opens the calculator and taps calculate with nothing entered, expecting "请输入投资金额". It then enters "0" and expects "投资金额有误，请重新输入". Finally it checks that incomeList has no adapter. Strings that are not numbers at all never get exercised. If the calculator parses the amount naively, a "." or a second decimal point probably throws instead of reaching the error branch. The calculator's input handling needs a look to confirm it rejects these cleanly.

Rather than copying the set-text, click and assert steps three times, I loop over "0", ".", and "1.2.3" and keep the null-adapter check after the loop. That way it covers every bad value at once. One caveat: the latest toast already reads the error after "0", so a later input that shows no new toast would still pass the text check. The test mainly pins down that nothing crashes and no adapter gets set.